The Dispatcher class compiles with raw-type and unchecked warnings. Its pending list and its batch buffer are raw ArrayLists. Read-data messages carry an untyped Pair. The batch loop walks a hand-cast Iterator, and a boxed Boolean holds the connected check. None of this changes behaviour, but the warnings hide real problems, and the casts make the batch delivery harder to read and review. I want the class to compile cleanly with typed collections and plain loops. Behaviour must stay exactly the same: one onRead per bridge per batch, only while connected, and a throwing callback must not stop delivery to the remaining bridges.

Right now Dispatcher builds pendingNotifyTask as a raw new ArrayList() assigned to an ArrayList<BluetoothBridge>. notifyReadData wraps the bridge and the packet in a raw Pair before it posts MSG_READ_DATA. In the handler's MSG_READ_DATA branch the connected test is stored in a boxed Boolean before the if. In MSG_BATCH_NOTIFY_READ, buffer is set to a raw new ArrayList(). It is then walked with an Iterator obtained by casting buffer to Iterable, and each element is cast back to BluetoothBridge into the shared bluetoothBridge local. That works, but it produces unchecked warnings and obscures a simple loop. The same kind of tidying is going on elsewhere in the project, for example the inlined locals in DefaultStreamChannel and WriteStreamChannel, so this file should match.

I'll use the diamond operator for pendingNotifyTask and buffer. I'll type the pair as Pair<BluetoothBridge, ReadPacket>. The IS_CONNECTED comparison goes straight into the if, and the Iterator becomes an enhanced for over buffer. That leaves the Iterator import unused, so it goes. I considered keeping bluetoothBridge as the loop variable. A fresh pendingBridge name is clearer and avoids reusing a local that belongs to the other case, but that only works if buffer's declared type is already a List<BluetoothBridge> or similar. I still need to check its declaration; if it's raw, I'll type it too. I also need to confirm that the MSG_READ_DATA receiver's unpacking of msg.obj still compiles against the typed Pair. It probably casts, and that cast is unaffected.

The semantics have to hold. The batch still copies pendingNotifyTask into buffer and clears it before any callback runs, so a callback that triggers new reads adds to the fresh list and not to the one being iterated. The contains check still keeps one entry per bridge. The try/catch stays inside the loop body, so an exception from one onRead is printed and the loop continues.

A test should post reads for two bridges, one connected and one not. It should check that only the connected one gets onRead, exactly once, with its latest packet. It should also check that a throwing callback on the first bridge still lets the second receive onRead, and that a later batch with no new reads delivers nothing.